The power-saving tips screen looks up six of its heading views (screen, brightness, Bluetooth, auto-sync data, GPS and live wallpaper) by bare integer IDs. All the other views on the screen use named resource references. Resource IDs are assigned at build time and can shift whenever resources are added or reordered. When that happens, these lookups may return the wrong view or null without any warning. Every view lookup on this screen should resolve by its resource name, so the screen stays correct across resource changes and the code is easier to read.

In onCreateView the fragment inflates its layout and fetches about two dozen TextViews with findViewById. Most calls pass named constants such as R.id.power_saving_Display_tips1 or R.id.power_saving_mobileData. Six pass raw integers instead: 2131428119, 2131428123, 2131428126, 2131428132, 2131428134 and 2131428137. The comment above them says these headings keep the text and visibility set in the layout. The code only changes the tip lines and the mobile-data heading. So these six are fetched but never altered, and I still need to check whether anything later in the method reads them.

The problem is that these integers are tied to one particular build of the R class. Once the resource table is regenerated, the numbers can point at some other view, or at nothing, and the result is a null or a wrong cast. Because the headings are never touched afterwards, a stale number might not crash straight away. That makes the failure easy to miss.

I could delete the six unused lookups. However, they make it clear which headings are deliberately left alone, and later code in the method probably references some of them. The smallest faithful fix is to keep every lookup and swap each literal for its named ID: power_saving_screen, power_saving_brightness, power_saving_bluetooth, power_saving_autosync_data, power_saving_gps and power_saving_live_wallpaper. These follow the naming pattern of the neighbouring IDs.

The one real risk is that those names must exist in the layout and resolve to the same TextViews the integers currently point to. The layout XML still needs a look to confirm each android:id. If a name is missing, the build fails, which is better than a silent mismatch at runtime. A test should inflate the fragment and assert that all six headings are non-null TextViews with the text defined in the layout. It should also check that the mobile-data heading and the tip lines still get their runtime text.